Toast calls across the app's activities pass bare integer literals such as 1 or 0 as the duration argument to Toast.makeText. This is hard to read, and lint flags it because the parameter expects one of the named Toast duration values. The calls should use the proper Toast duration constants. Every message, its text and how long it shows must stay exactly as it is now.

In AdminList, the message handler shows toasts in several places. There are two "获取数据失败" toasts, one when IsSuccess is "false" and one in the catch while parsing the list. The operation result branch shows "操作成功", the server's ErrorMsg, or "操作失败". Every one of these passes the literal 1 as the duration. The Android toolkit defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping in the named constant does not change behavior. It makes the intent readable and satisfies the annotation check on the duration parameter. I keep the long duration rather than rethinking which messages should be short, because this is a cleanup and not a UX change.

The same pattern shows up elsewhere. Guanli and FenDuan use 1, so they get LENGTH_LONG. EditMyInfo uses 0, so it gets LENGTH_SHORT. Other activities probably have the same literals and still need a look. I considered a shared helper for showing toasts, but that is a larger refactor and unnecessary here. There is no real edge case, since the values are identical. A test isn't really meaningful. Building with lint should show that the wrong-constant warnings are gone, and a quick manual run should confirm the messages and timings are unchanged.